LocaleUtil has been moved out of the ui.common.resource package into ui.resource, and LocaleService exposes the current locale through a getLocale() call rather than a locale property. The widget state code still uses the old import and property, so it no longer builds. It needs to follow the new locations so widgets compile again and still detect right-to-left locales.

Right now this widget state builder imports LocaleUtil from com.samsung.android.weather.ui.common.resource. When it builds the city name with the location icon, it calls LocaleUtil.isRTL(systemService.localeService.locale). LocaleUtil now lives in com.samsung.android.weather.ui.resource, next to DateFormatter, which is already imported from there. LocaleService now offers getLocale() in place of the locale property. Neither old reference resolves any more. The other widget builders, the settings state and the locations screens use the same pattern and are getting the same fix.

The fix only repoints references. I switch the import and call getLocale() so the RTL check gets the same locale it got before. The other imports stay as they are. I should grep for any leftover localeService.locale or ui.common.resource.LocaleUtil usages in files I haven't touched. A test should pin down that an RTL locale from getLocale() still puts the location icon on the correct side of the city name.